The navigation route bodies are anonymous and numbered, contentRoute0 through contentRoute11, so nobody can tell which feature each one serves. Several also render screens that do not match their feature: the level route shows the actions section, share location shows a view-model panel, the PDF viewer shows a torch screen, and the last route falls back to a generic content screen. Each route should carry its feature's name (compass, level, calculator, and so on). Until each feature gets its real screen, a route should fail loudly instead of quietly showing the wrong one.

Today ComposableRouteContent is a single Function4 that switches on an index. The twelve shared instances are numbered contentRoute0 to contentRoute11. Each case casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer, runs ComposableChecks.checkComposableArgs, and calls one screen. Index 0 calls CompassScreen and index 2 calls BmiCalculatorScreen. Index 3 decodes a URL argument for WebViewScreen. The default branch, which catches 11 and anything else, calls ContentScreen.showContent. The numbers say nothing about which feature a route is for. Reading the bodies shows that most of the screens do not belong to the feature the route is meant to serve.

So I am naming the constants after their features, keeping the same indices: compass, level, calculator, webView, shareLocation, qrGenerator, colorPicker, pdfViewer, audioPlayer, textToSpeech, download and unitConverter. The index values stay exactly as they are, so anything that relies on an instance's position keeps its meaning. What changes is every caller that refers to contentRouteN by name. Those references live in other files, and each one has to be moved to the new name.

For the bodies, I could delete the mismatched cases or leave them in place. Leaving them keeps the wrong screens on screen. Deleting them throws away useful wiring, such as the URL decoding in the web view case, which is worth keeping as a reference. Instead I am wrapping each case in a block comment that names the issue it waits on, for example "waits for the compass issue" or "waits for the audio player and audio file picker issue". The old default body is parked the same way, under the unit converter issue. The switch then keeps only one live branch: a default that throws NoWhenBranchMatchedException. This matches the empty switch I am using in the new RouteContent class, so both route bodies fail the same way. Falling back to ContentScreen would be the easy option, but it is exactly the silent wrong screen I want to get rid of.

Because the bodies are commented out, the imports they used would either be unused or point at classes that may be reworked. I am moving those imports into a comment block too. That covers the screen classes, Uri, Bundle, BundleKt, NavArgument, the collections, Intrinsics, Reflection and the serialization types. Function4 still has to stay live because the class implements it. ComposableChecks, AnimatedContentScope, Composer, NavBackStackEntry and Unit stay live as well, so each parked case can be restored later without touching the import list. NoWhenBranchMatchedException needs a new import.

Some edge cases matter here. Every index, including 11 and any out-of-range value, now lands in the throwing default. Any navigation graph that still registers one of these instances will crash as soon as that route is composed. I need to check that the graph either stops registering these routes or only reaches them behind the pending features. The Javadoc on the index field still says 0 to 10 map to their cases and other values fall to a default screen, and that claim is no longer true. The label on index 10 also needs a look, since the constant is called download but the parked case waits on the OCR issue.

A test should pin down that each named constant keeps its index from 0 to 11 and that all twelve indices are distinct. It should also check that invoking any of them, with valid non-null arguments, throws NoWhenBranchMatchedException. A compile check across the project will catch any caller still using the old contentRouteN names.